When a shipment-abnormal photo is uploaded with a remark containing characters such as "&" or "#", the remark reaching the server is cut short or garbled, and a file name with such characters breaks the request the same way. Separately, the "uploaded successfully" toast can appear even when some photos failed: it reflects only the last file, and it counts any HTTP 200 as success even when the server's JSON result says otherwise. The remark and file name should arrive exactly as entered, and success should be reported only when every photo was accepted.

The upload loop in doInBackground builds REQUEST_URL by concatenating LoadingNo, Remark, PalletNo, the current FileName, User and AbnormalType into a query string. Apart from spaces, which are escaped further down, nothing is encoded. A remark like "crushed & wet" therefore arrives as Remark=crushed plus a stray parameter, and a "#" ends the query early. The success tracking is also off. For each file, a 200 response sets this.state to true after the JSON result is logged, whether that result was "Y" or not. Since state is reassigned on every pass, an early failure is overwritten by a later success, and the toast reports whatever happened to the last file.

For the encoding, I'll add a small private helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". Without that step, a space in the remark would reach the server as a literal plus. I'll only apply it to Remark and FileName, because those are the free-text values the user or the camera produces. The identifiers keep their current handling with the existing space escaping, which I'm leaving as is. Once Remark and FileName are encoded they no longer contain spaces, so the later escaping does nothing to them. I wrap the value in String.valueOf so a null remark still gives the text "null", as plain concatenation did, and doesn't throw. The helper declares UnsupportedEncodingException. That is an IOException, so it probably falls into the loop's existing exception handling, but I need to check which catches apply.

For success, I'm switching to "any failure sticks". I'll drop the unconditional this.state = true after a 200. Instead, state goes false when the JSON result is not "Y", just as it already does on a non-200 status or an exception, and nothing sets it back to true inside the loop. The toast then means every file succeeded. An empty FileName array never enters the loop and so leaves state at its initial true. The comments near state and the 200 branch need rewriting to match.

There is a related edge case with an empty FileName array. REQUEST_URL is never assigned, and the Log.e after the loop is handed null, which the existing comment says throws. Prefixing it with an empty string logs "null" instead. Result is never changed and doInBackground still returns false. I'm not addressing that, or the client left open on exceptions, in this change.

The UI test for the abnormal screen should type a remark that contains "&" and a space, such as "crushed & wet". It should then assert that the stored Remark row equals that exact string, and that the success toast still appears. That checks both that encoding round-trips through the server and that a fully successful upload is still reported as one. A further test where the server answers 200 with a non-"Y" result and expects no success toast would be worth adding.